The project no longer compiles. In the consumer module adapter and in several inject adapters, the value returned by linker.requestBinding is assigned straight to fields declared with a specific binding type, such as the Login, Registration and Logout response processor bindings. The compiler rejects these assignments. Every adapter should compile again against the current Linker API and keep the same binding keys and requesters, so injection still resolves the same way at runtime.

Each attach(Linker) method asks the linker for a binding by its string key, passes the requesting class and the class loader, and stores the result in a typed field. In the ConsumerModule adapter, the three provider bindings keep the result in a field called processor. The result is probably declared as a wildcard or loosely typed Binding, so it cannot be assigned to Binding<LoginResponseProcessor> or similar without a cast. I plan to add an explicit cast to the declared field type at every assignment. One alternative is to widen the fields to Binding<?>. That would only move the casts into get() and injectMembers, where the typed value is used, so it spreads the change out and gains nothing.

The cast has to leave everything else unchanged: the key strings, the requester class, the class loader, and the extra false, true arguments that the supertype requests pass for AbstractProcessor. Because of erasure the cast is unchecked. A key that names the wrong type would not fail in attach but later, when the value is used. The unchecked warnings may need suppressing if warnings are treated as errors, which still needs a look. The same edit is needed in every adapter that follows this pattern, including the inject adapters for the processors, ConsumerEventWrapper and SyncProgressPoller, and the TriggerSyncModule module adapter. A test should check that the build compiles and that a graph built with ConsumerModule still provides the login, registration and logout bindings with their processors injected.